The view lookups in DiscusQuestionsActivity, and in several binding classes and activities around the app, go through an unclear helper, androidx.compose.ui.input.key.c.o, which takes its arguments in the order (id, view). Nothing about a Compose key-input class says "find a child view", and callers have to cast the result by hand. We want these lookups to use the standard view-binding lookup. The views required and the missing-id reporting must behave exactly as they do now.

When DiscusQuestionsActivity inflates activity_discuss_question, it checks a chain of ids in a fixed order: fcvContainer, ivBackButton, ivCourseImage, toolbar, tvTitle. Before each check it sets viewId, so if a result comes back null, viewId holds the first missing id for the report. Every lookup calls androidx.compose.ui.input.key.c.o(viewId, root) and casts the result. That call site is hard to read and hard to trust, and it ties plain view code to a Compose package. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the assignments to backButton, courseImage and titleView no longer need explicit casts. I'll keep the casts in the two presence-only checks so the code still reads as it did. The argument order flips to (root, viewId), and that's the part I have to get right at every call.

I'll leave the nesting, the order of ids and the later cast of root to CoordinatorLayout as they are. Which id gets reported, and when ClassCastException can occur, should stay the same. The same swap is going into PdfViewerBinding, HowThisWorksBottomSheetBinding and GiftMainActivity, where the Kotlin side drops its import of c. Other callers of c.o probably exist and still need a search. A test should inflate a layout with each required id missing in turn and check that the error names that id. It should also check that a complete layout binds backButton, courseImage and titleView to the right views.